The binding classes, DownloadListBinding among them, refer to their data-binding component and to the dataBinding tag id through unclear names, b.j.d_2 and b.j.g.a_2.dataBinding. These do not line up with the androidx data binding library the classes already import. They should use the library's own component type and tag id, so the code is readable and resolves against the real library.

At present both DownloadListBinding constructors take a b.j.d_2 parameter. The public one passes it straight to ViewDataBinding.a together with the view, a count of 2 and viewIds, and forwards the result to the private constructor. The private one tags the root view with b.j.g.a_2.dataBinding. It is unclear what those names refer to. The class already imports androidx.databinding.ViewDataBinding, and the value goes directly into that library's calls, so the parameter is probably meant to be androidx.databinding.DataBindingComponent. The tag key is probably the library's own R.id.dataBinding. I want to keep behavior the same and change only the names. The argument order, the array size of 2, the RecyclerView cast at index 1 and markDirty all stay as they are.

The same replacement is needed in every binding class: DrawerBinding, MainLayoutBinding, VideoItemBinding, MainBinding, DownloadItemBinding, ProgressItemBinding and any others. Each one needs the import plus the constructor and setTag edits. I'll use the fully qualified androidx.databinding.library.R.id.dataBinding so it doesn't clash with the app's own R. The base-class constructors also need a look to check that they accept DataBindingComponent. A test should inflate each layout and check that the view's dataBinding tag returns the binding instance.